The rental message listener no longer builds. The rental model now exposes its rental stream through a method instead of a property, and the compiler rejects the `when` blocks over rental types and PIN events because they do not cover every case. The listener should compile again and behave exactly as before.

The listener subscribes to the rental model's rental stream and observes it on the main thread. It switches on the `Rental` value to update the presenter, vibrate and start `ProximityService`. Then, for any `ActiveRental`, it switches on the `PINEvent`, where `PIN_BLOCK` and `UNKNOWN` are only logged. Both `when` blocks are statements that handle only some cases. Cases that are not listed simply fall through, and the compiler now probably treats that as an error for sealed or enum subjects. The stream is also still read as the `.rental` property. That accessor has probably become a plain `getRental()` function in the model, so the property syntax no longer resolves.

I call `getRental()` directly and add an empty `else -> {}` to each `when`. Cases that are not listed keep doing nothing, just as they do now. Listing every subtype and enum constant would also satisfy the compiler, but it would tie this class to every future addition. The other callers of `rentalModel()` need a look for the same accessor change. A test should check that unhandled rental states and PIN events cause no side effects and no errors.